In the poll-ack steps of the test suites, an invalid message queue ID passed to setAck only gets its stack trace printed, and the Poll is still sent without an ack. The step should fail instead, so that a test never silently reports acknowledging a message it did not acknowledge.

Right now, in the "CAMBIO REGISTRAR - ACK" steps of test2_0 (and the matching pollCmd2/pollCmd3 steps in test1_0), setAck(msgQID) is wrapped in a try/catch for EppSchemaException. The catch only calls printStackTrace and carries on. The code then logs the command and sends it. If msgQID is rejected, for example because it is empty or malformed after an earlier step, a plain Poll goes out and its response is checked as if it were the ack. That hides the real failure.

The fix is to rethrow the exception after printing it, so the outer try of the step handles it as a failed step. I keep the print so the trace still appears. I could drop the inner try completely, but rethrowing leaves the diagnostic output in place. I still need to check that the outer handler catches EppSchemaException and marks the step as failed. A test should feed in an invalid msgQID and check that no Poll is sent and that the step fails. It should also check that a valid msgQID still works.